The test that checks a server start registers the same entity IDs as a client start compares the IDs as de-duplicated sets. If one side registers an entity more or fewer times than the other, the test still passes. The test should require both sides to produce exactly the same ID sequence, including repeats and order, while still checking that four distinct IDs are registered.

Right now the test runs Launcher.start for exampleplayblock on Side.CLIENT and then on Side.SERVER. After each start it copies the ids from EntityRegistry.entities into a LinkedHashSet, asserts the server set has size 4, and compares the two sets converted to ArrayLists. The LinkedHashSet keeps insertion order, but it also throws away duplicates. So a server start that registers the same entity twice, or repeats an id the client registers only once, still gives an equal result. That is exactly the kind of client/server mismatch this test is supposed to catch. The collection loop is also written out twice.

I'll move the loop into a small static helper that returns a plain List<Integer> of ids in registry order, and call it after each start. The main assertion then compares the client list with the server list directly, so order and multiplicity both have to match. I still want the "four entities" expectation, but as a count of distinct ids, so I wrap the client list in a HashSet for that check. Because the lists must be equal, the distinct count holds for both sides. The renderer-count and model-count assertions stay as they are. Set and LinkedHashSet imports go away; List and HashSet come in.